The notification list breaks when a notification arrives with no data payload. Binding the row's content text dereferences the missing data, so the row fails instead of rendering. A row with no data should still display, with its time and an empty content line.

In convert, the adapter sets tv_notification_content from item.getData().getContent(mContext) and then sets tv_time from item.getCreated_at(). The null check on getData() comes only later, in the click handling, where a filter ignores taps on rows whose data is null. Because the content text is set first, any item whose data is null throws there, and the code never reaches the time text or the click wiring. The comment above those lines admits this ordering. The cleanest fix is to guard just that one dereference and bind an empty string when data is null. Moving the whole binding behind the later check would skip setting the text, and a recycled view would then keep stale content.

The time line reads only getCreated_at, so it needs no change. The existing filter already keeps null-data rows from opening anything, so the throttled click path stays as it is. I'll rewrite the comment to say null data now shows empty content. A test should bind an item with null data and check four things: no exception is thrown, the content view holds an empty string, the time is still set, and a tap does not navigate. It should also bind an item with normal data and check that the content still comes from getContent.